Several Robolectric job tests (the camera share test and the popups test among them) each repeat the same block of steps to turn the test lock into a video lock with a camera serial number. That block uploads the camera detail, fires a JPush message so the app refetches the key, and waits for the key list to show the serial. I'd like that setup in one shared place on the common test base, so tests stay short and consistent.

Today CameraShareJobTest and PopupsJobsTest each post to /camera/uploadDetail with the lock id, the camera serial, type 2 and the feature value "80000080470440417". Each then builds a JPush ACTION_MESSAGE_RECEIVED intent with a pushType 21 extra, broadcasts it to the application so the home screen refetches the changed key, and waits until the first child of the activity_main_expanddoorkeylist adapter, a VirtualKey, reports that serial. The copies are identical apart from a comment, and any fix to the push payload or the wait would have to be made in both. Both tests already extend AppSteps, which has post, waitFor, main and lockId, so I'll put a protected makeVideoLock(String sn) there. A static helper elsewhere would be the other option, but it would need the token and the main activity passed in, and this way it needs neither.

The helper has to keep the nanoTime-based pushid. The app probably ignores a repeated push id, and a test may call the helper more than once in a process. The wait still reads child (0, 0), so it assumes the lock's key is the first entry, just as both callers assume today. AppSteps needs imports for JPushInterface and VirtualKey, and the callers drop their now-unused imports. The camera share test keeps its extra wait for isLowPowerDev. Both tests should pass unchanged, which is the real check that the behaviour is the same.